The rewarded-ad class reaches its own isPlayComplete flag through GoogleAds.getInstance() even though the reads and writes happen inside its own methods. That self-lookup is noise, and it hides that the flag is plain instance state. Clean it up as part of the wider tidy-up pass, with no change to when "close" is reported.

In the show path, onRewardedVideoAdClosed and onRewarded, the code reads and writes GoogleAds.getInstance().isPlayComplete. The flag is cleared before each show. onRewarded sets it before the GL-thread hop, and the close callback sends AdsPlayStatus "close" only when it is set. Going through getInstance() from inside the class adds nothing, but only if the object running these callbacks is the singleton. That is probably true because the class is used as a singleton and registers itself as the RewardedVideoAdListener. Still, I need to confirm that no second instance is ever created or registered, and that the show method is an instance method. Otherwise a bare isPlayComplete would refer to different state or would not compile.

I am limiting this to the flag. The mainActive accesses also go through getInstance(), and I am leaving those as they are so the change stays small. A check should pin down that a show followed by a reward and then a close still sends "close", and that a close without a reward does not.